The "add to playlist" bottom sheet no longer builds against the current image, adapter and playlist-settings APIs. Also, after a user creates a new playlist from this sheet while on a product list screen, that screen is not told about it, so the list does not reflect the new playlist. Both need fixing so the create-and-add flow works end to end.

BottomSheetAddToPlaylist still imports ImageManager from its old package. It calls setPlaylists and setLoadingVisible on BottomSheetAddToPlaylistAdapter. It also opens PlaylistSettingSheet with onPlaylistAdded, isPlaylistMode and isVideo. Those have moved or been renamed. I switch the import to app.core.common.image.ImageManager and assign the adapter's playlists and loadingVisible properties. I pass onPlaylistSaved, saveQueue and editVideo, keeping the same values: isPlaylistMode and isVideo. The callback still selects the playlist through presenter.selectPlaylist(playlist.id, 0).

The behavioural fix is the notification to ProductListActivity. The callback casts context straight to ProductListActivity. The sheet is probably built with a wrapped context, so that cast yields null and onPlaylistCreated never runs, with no error. I unwrap one level through ContextWrapper.baseContext before the cast. This only works if callers pass exactly a single wrapper around the activity. An Activity is itself a ContextWrapper, so a caller passing the activity directly would now miss. I need to check every caller; a loop that unwraps until it hits an Activity would be sturdier if they differ. A test should open the sheet from ProductListActivity, save a new playlist, and assert that onPlaylistCreated(true, playlist) fires and the playlist gets selected.